The Android application never starts Koin, so the screens that resolve things through Koin (koinViewModel, the Koin scope local) have no started Koin and no Android context to work with. The application should start Koin with itself as the Android context, and a test should confirm it.

Right now SydeLioApplication.onCreate only builds the EnrollmentHost graph from the application and readConfig(). Nothing calls startKoin, yet the screens rely on koinViewModel and a Koin scope local, so those lookups have nothing behind them. The fix is to call startKoin in onCreate, after the graph is built, with androidContext set to this. Because the class is Java, I call the Kotlin top-level functions through DefaultContextExtKt and KoinExtKt and return Unit.INSTANCE from the lambda. Starting Koin once per process matters: Robolectric probably creates a new application for each test in the same process. A second startKoin would likely fail if the first is never stopped, so I also override onTerminate to call stopKoin before super.onTerminate().

In SydeLioApplicationTest, next to the checks on dataPath and the shared clock, I add one assertion. It looks up the root scope of GlobalContext and checks that the Context bound there is the same object as the application. From Java that lookup needs Reflection.getOrCreateKotlinClass(Context.class) and two null arguments for the qualifier and parameters. This pins down that Koin is started and that its Android context is this application, not some other Context.